The view binding classes, including the language setting screen's binding, implement an interface named u9m. They look up child views through a static helper called v9m.OooO00o. Neither name says what it does, so anyone reading or changing these bindings has to trace the helpers first. I want both helpers to have descriptive names across all the binding classes. Each binding's behaviour should stay exactly as it is.

Right now MeActivityLanguageSettingBinding implements u9m. Its bind routine looks up rvLanguageList, spacer and toolBar in order, each through v9m.OooO00o(id, rootView). The first null result breaks out of the missingId block, with id still holding the failing lookup. The names describe nothing. The calls plainly fetch a child by id and return null when it is absent, and the interface is the common contract every binding implements. So I rename them to ViewBinding and ViewFinder.findChildViewById. I am not inlining a direct rootView.findViewById call, because I don't want to change the lookup semantics inside the helper, which I haven't reread. One shared helper also keeps every binding consistent.

This is a cross-cutting rename. The language guide binding and the news saved-main, saved-recommend and activity-saved bindings need the same import and call-site updates. Probably many more bindings do too, along with the helper declarations themselves, and I still need to check for any leftover references to u9m or v9m. The spacer ID from com.appsflyer.R, the lookup order and the ConstraintLayout root cast all stay as they are. A test should bind a correct layout and get non-null fields. It should also remove one child and check that the reported id is that view's id, the first one missing.